Preference reads and writes across the app go through an unclear helper, `qb.a_2`, whose methods (`d`, `h`, `g`) and builder chain say nothing about what they store. The stored flags are the "user_in_jo" country cache, the "not_agree" consent flag, "user_id" and "lastActive". Please move all of this onto the EasyPrefs `Prefs` API so the code is readable. The keys, values and defaults must stay exactly as they are, so nothing already stored changes meaning.

In `Start.checkCountry`, the check is whether "user_in_jo" reads as "true" or "false", with "null" as the default. Any other value triggers the country-code lookup, and the lookup writes back "true" or "false". In `openMain`, "not_agree" equal to "true" routes to `privacy_agreement`. `privacy_agreement` writes "true" on open and on decline, and writes "null" on agree. `MainActivity` stores "user_id". `App` reads "user_id" with a "null" default and stores "lastActive" as epoch milliseconds.

I am mapping `d` to `Prefs.getString`, `h` to `putString` and `g` to `putLong`. The builder chain `b`, `c`, `d`, `e` becomes `setContext`, `setMode(MODE_PRIVATE)`, `setPrefsName(getPackageName())` and `setUseDefaultSharedPreference(true)`. The existing call passes mode 0, which is `Context.MODE_PRIVATE`. Its exact semantics still need a check, so that the same backing file is used and already-stored values still read back.

The literal "null" sentinels must be kept, because `privacy_agreement` writes "null" to match Start's default, and App skips the heartbeat request on "null". I considered leaving a thin wrapper in place, but calling `Prefs` directly is clearer. Tests in `StartTest` and `ConsentTest` must switch to `Prefs` as well. They should pin the cached "true"/"false" results after the lookup and the cached case with no lookup. They should also check that `not_agree` is "true" on open and "null" after agreeing, and that an unagreed consent reopens the privacy screen.